The impact-glint star bursts across the move effects are each tuned with their own hand-typed radius and opacity, so they drift apart. Double Team's glint is smaller than the others. All of them should share one glint look, so the effects stay consistent and can be retuned in one place.

In DoubleTeamFx the split flash draws a four-point FxGeometry.starBurst just before its camRing. It uses literal values: outer radius 0.22f, inner radius 0.066f, and alpha 0.28f times (1f - k) times fade. The inner radius is 0.3 of the outer, the same ratio the other effects use. CoreEnforcerFx, FickleBeamFx, FlameBurstFx, DoodleFx and BehemothBladeFx repeat their own copies of these numbers, and some are stored as awkward floats like 0.08400001f. CrossPoisonFx already mixes a literal outer radius with the shared GLINT_R. Double Team's 0.22 means its glint stands out from the rest for no clear reason.

Rather than adjusting one more literal, I'll point every glint at the shared GLINT_R and GLINT_A. I'll keep the inner radius as GLINT_R * 0.3f so the shape stays the same. Each effect keeps its own multiplier: (1f - k) * fade here, flash or strike or burst elsewhere. The point count and rotation stay per effect too. I still need to check where GLINT_R and GLINT_A are declared and that DoubleTeamFx can see them. Its glint probably grows to match the others. A test should check that each effect passes the shared radius, 0.3 of it as the inner radius, and the shared alpha.